Applying a theme pack has two gaps. The pack's update time from since.properties is not exposed, even though it is part of the key for the saved layout. An app the pack has no mapped icon for also ignores a drawable the pack ships under that app's package name. Both should work.

Today the existing ThemeEngineTest case applies a pack and checks the icon colour and the style value from language.properties. That case has nothing to say about since.properties. The date on its first line should come back from getValue("updateTime", "since.properties") as seconds, because the saved layout is keyed partly on it. Probably the parser reads key=value pairs and skips the bare date line, so that line needs its own handling. The conversion to seconds must be fixed, and the test pins the expected value "1797206400" to catch any shift in time zone or units.

For icons, the lookup probably consults only the mapping table. When a component has no entry, I want it to fall back to a drawable named after the package under Icon/res/drawable and only then use the default. Matching on the package rather than the full class name suits packs that theme one icon per app. A second test applies a pack with an empty mapping and a green com.example.notes.png, then checks that getIcon for com.example.notes.Main has a green centre pixel.